The receive-family screen, where a user joins a house with an invitation code, still calls the loading dialog and the process service through short, opaque method names such as C(), K(), M() and p(). Those names no longer match the readable API that sibling screens like the bind-account and login fragments now use. The screen should use the same readable names so the module builds and reads consistently, with its loading, dismissal and back-navigation behaviour unchanged.

Right now the fragment creates its LoadingDialog only when none exists, so a recreated view reuses it, and shows it with K(). When acceptResult succeeds, it checks C() before calling M(). onDestroy checks C() and calls p(). popBack asks the process service for a destination id through getModuleEntries() and pops up to and including it. The accept path stores lastSelectedHouseId and then calls dispatchResult(null). These names tell a reader nothing, and the shared APIs have probably been renamed, so they need to follow.

The mapping is: C() becomes isShow(), K() becomes show(), M() becomes smartDismiss(), and p() becomes dismiss(). I keep smartDismiss in the success observer and plain dismiss in onDestroy, because they were different calls before and merging them could change how the dialog closes while the fragment is torn down. On the process service, getModuleEntries() becomes getStateVersion() and dispatchResult(null) becomes saveState(null). The other fragments funnel several calls into saveState(null) in the same way. The name getStateVersion is unclear for something used as a back-stack destination id, so I should still check that it returns the module entry id that popBackStack(backDstId, true) expects. I leave the null and isShow guards, the input filters, and the preference write exactly as they are.

A test should cover three things: the dialog shows when the view is created, it is dismissed after a successful acceptResult, and it is dismissed on destroy only while it is showing. It should also check that popBack leaves the whole flow, and that accepting an invitation writes lastSelectedHouseId before handing off to the process service.